Several Tiezi screens use placeholder parameter and variable names such as `urls2`, `datas2`, `i` and `s`. Readers have to trace each call to learn what the value holds. The names should say what they carry, so the image-viewer and adapter code is easier to follow and stays consistent across these files. Behaviour must not change.

In the details activity, `imageBrower` takes a list parameter named `urls2`. It prefixes each entry with `Constants.IP1` into `fullUrls`, passes that list as the Serializable `image_urls` extra, and starts `ImagePagerActivity`. The trailing "2" means nothing, because there is no `urls` alongside it. The list adapter's copy of the same helper already calls its parameter `urls` but names the built list `datas2`. So the two helpers read differently even though they do the same thing.

I'm renaming the activity's parameter to `urls` and the adapter's local list to `fullUrls`, so both helpers match. Elsewhere I'm doing the same kind of cleanup. The adapter constructors' `int i` becomes `layoutResId`, since it is passed straight to `super` as the layout. In `TieziPlAdapter.initRelease`, `s` becomes `content`, matching the map key it fills. These are purely local renames, so callers are untouched. The leftover `fullUrls.clear()` on a fresh list stays as is. No new test is needed. Existing behaviour should stay the same, since image indexes and the order of the built URLs don't change.